Demo mode currently runs through a state holder that a factory creates. Services should instead start only while something uses them. One start should serve all concurrent users and stop after the last one, with real and demo versions following the demo mode setting. A failed start should reach the caller, and the next call should try again.

Right now `DemoModule` binds `DemoModeStateHolderFactoryImpl` as `DemoModeStateHolder.Factory`, next to the `DemoModeInfoProvider` binding and the pairing bindings. The file header also lists the state holder factory among demo mode's bindings. Demo mode is moving to service managers: a started service is shared by concurrent `whileStarted` callers, and a switching manager probably picks real or demo based on `isDemoModeEnabledStateFlow`. With that, the holder factory has no job left. I am removing its binding and updating the header so it only describes the demo data set and the three forms of pairing. I am not keeping the factory alongside the new managers, because two sources of demo state could disagree.

The other bindings in this module stay as they are. Every place that injects `DemoModeStateHolder.Factory` still needs checking and moving to the managers, or the Dagger graph will not build. The holder types can probably be deleted then. The new tests should pin down several behaviours. Two concurrent users share one start. The service stops exactly once after the last user. A failed start reaches the caller with its exception, and a later call starts fresh.